A play request for a live Content can arrive at playMediaEntitlement without currentContent ever being set, and then the player crashes with a null pointer. Today only the two timeline paths that open a toolbox item record the content, so any other route into playContent with a Content has nothing to attach the entitlement to. Whatever route starts playback, the entitlement should play the content that was requested. If there is no content to play, the user should get an error dialog and the app should not crash.

Right now currentContent is assigned in just two places. Both are in the timeline click handlers, inside the branch that calls openToolboxItem for something that is not a Series. playMediaEntitlement then calls currentContent.setMediaEntitlement with no check at all. Its comment even says it throws when the field is unset. So a Content that reaches playContent any other way, such as a live film inside its flight, leaves the field null or pointing at stale content. An Asset that somehow ends up at the entitlement step fails the same way.

I'll set the field once at the top of playContent, before the mobile-data consent check. That way it is already recorded when routing is deferred to the accept button. A Content gets stored, and anything else, an Asset included, clears the field to null so an older content can't be played by mistake. With that in place the two timeline assignments are redundant, so I'll drop them. This relies on those paths ending up in playContent, which probably still needs a quick check. Assigning the field on every caller path instead would just repeat the fragility that got us here.

In playMediaEntitlement I'll guard against null and show the existing error_player_invalid_file dialog instead of crashing. The test should pin down that a live Content with an active flight, played through playContent, makes the entitlement launch DetailBrightcovePlayerActivity carrying that same content in BUNDLE_ASSET.